In the function manager, getNewInfo can fail while building the function-group and action tree when a record has no description or menu name. The tree should still load, with every node given a usable key and nodename.

FunctionManagerActor reads operdesc, actdesc and menuname with getChild(...).getText(). If a Record has no such child element, getChild returns null and the call throws. That probably happens when the column is null in the database. The actdesc branch already falls back to actname when the value is null or empty, so the only thing missing is reading the value without throwing. Using getChildText is enough: it returns null for a missing child. The menuname line only reads and discards the value, but it can throw just the same, so it needs the same treatment. Putting explicit null guards around each call would also work, but it adds clutter for the same result.

For operdesc, a null now goes into new Element("nodename").setText. I still need to check how that behaves and whether a group should fall back to operid. The test should pin the node fields. With operall empty, the FunctionManagerActor group row should have nodename "Functions". With operall set to FunctionManagerActor, the getSysnamefromdb row should have isLog "1", key getSysnamefromdb and nodename "Subsystems".